Our OkGo request calls are wrapped in redundant nested `(PostRequest)` casts around `tag(...)` and `params(...)`. They make the request chains hard to read and pull in imports that serve no other purpose. The request code should read as a plain fluent chain, with no change to what gets sent, how it is tagged or how responses are handled.

In this fragment, both the exercise fetch (Url.EXERCISE_NEW) and the submit (Url.EXERCISE_SUBMIT_NEW) build the request as `((PostRequest) ((PostRequest) OkGo.post(...).tag(this)).params(map))` and then call execute with a DialogCallback. The casts exist only to keep the chain typed as PostRequest. The same pattern appears in many other activities and fragments, sometimes as a cast on assignment to a `PostRequest` local. I am dropping the casts and writing `OkGo.post(url).tag(this).params(map).execute(...)` directly. This relies on `tag` and `params` already returning the post request type, and the compile has to confirm that. Where a file keeps a `PostRequest` local, the import stays. Where the cast was the only use, the import goes.

Behaviour must not move. The map is still signed last via SignUtil.sign, after every other put. The tag is still `this`, so cancel-by-tag still works. The same callbacks still run. A cast never changed the runtime object, so no test should notice. Checking that each screen still issues its request with the same parameters, and that the build compiles cleanly with no unused imports, is enough.